The news detail screens still report their resume and pause to the application through the old AppContext type. Because of this, activity tracking runs only when the application happens to be of that type. Resume and pause should be reported to ExtendedApplication, the application class the app already uses and imports, so that foreground/background tracking works for these screens.

Right now AYNewsDetailActivity casts getApplication() to AppContext in onResume and calls onActivityResumed(this). In onPause it calls onActivityStopped(). Both calls sit inside try/catch on Throwable, so a failed cast is swallowed. The screen still shows, but nothing gets reported. The file already imports ExtendedApplication, and that is the type these lifecycle hooks should go through. The subclass CNNewsDetailActivity is moving the same way, from setCurrentActivity/clearCurrentActivity to setTopActivityContext and markLastBackground. So I'll point both hooks here at ExtendedApplication. onResume keeps onActivityResumed(this), and onPause uses markLastBackground(), so the pause is recorded as going to background. I'll drop the AppContext import and change the Javadoc to say non-ExtendedApplication failures are swallowed.

I'm keeping the try/catch deliberately. If the application isn't an ExtendedApplication, the screen still must not crash, as the comment promises. CNNewsDetailActivity calls super.onResume() and super.onPause(), so both the parent's and its own calls will hit ExtendedApplication. Any other remaining AppContext references probably need a look too. A test should start the activity under Robolectric and pin down that resume and pause reach ExtendedApplication without throwing.